When the server answers a call with code 10050, the app holds that call while the puzzle captcha is open. Other calls that finish normally in the meantime can release the held call before the puzzle is solved. The held call should wait until the puzzle is passed and then be sent once more.

Right now `CaptchaInterceptor.intercept` writes to the shared `remainingSeconds` on every response. At the start it sets the field to `Integer.MAX_VALUE`. On a response that is not 10050 it sets it to 1, which skips the wait loop and returns that response. Every call uses the same field. So while one call is parked in `while (remainingSeconds > 1)` for the puzzle, any other request that passes through sets the countdown to 1 and frees the parked call early, before the user has solved anything. That blocks the flow where a missed slide brings a new puzzle and only a correct slide releases the request.

My fix is to touch `remainingSeconds` only on the 10050 branch, setting it to `Integer.MAX_VALUE` there. A normal response should return right away and leave the countdown to the puzzle's listener. I prefer this to giving each call its own counter, because the listener probably drives the one shared value. Any normal response still sets `captchaShowing` to 0, and that probably needs a look too. A test should show three things: a wrong slide is refused with "验证失败" and a new puzzle loads, a correct slide passes the check, and only then is the held call sent again and answered.